The project holder that the screens pass to the model is only a stub. Creating one works, but reading or setting its name or parent folder throws an "unsupported" error. This breaks every screen that creates, opens, saves-as or clones a project, because they all hand the project's name and location across through this object. It needs to behave as a plain value holder. It should start out empty rather than null, should be able to be built with a name and a path in one step, and should return exactly what was set.

Right now UiProject has a no-argument constructor, and its four accessors, getProjectName, getProjectPath, setProjectName and setProjectPath, all throw UnsupportedOperationException. It also pulls in a long list of wildcard imports that it never uses. Project is being filled in alongside it, and its saveAsProject(UiProject) probably reads both fields to work out where the new project folder goes. So the exchange object has to work before any of that flow can run.

I'll make it a simple bean with two String fields, projectName and projectPath. Both start as "" rather than null, so a screen that builds an empty holder and reads it before filling it in gets an empty string instead of hitting a null. I'll keep the no-argument constructor for code that fills the object through setters. I'll also add a two-argument constructor taking the name and then the path, because that is the natural way for the model to hand a project back to the screens. The Javadoc should make the meaning plain: the name is the project's folder name and the path is the parent folder that holds it. That way callers join them in the right order and don't store the full folder as the path. I'm not adding validation or path normalisation here. Checking that a name is legal or that a folder exists belongs in Project, where the file system is touched. All the unused imports go too, since the class needs none.

A test should check that a default instance returns "" for both getters, that the two-argument constructor stores the name and path without swapping them, and that each setter changes only its own field. Callers of saveAsProject in Project still need a look, to confirm they treat the path as the parent folder.